When no app store is installed, giving five stars in either rating dialog does not behave properly. This applies to the rating dialog that appears when leaving the main screen and to the "Rate us" dialog in Settings. Opening the store page has nowhere to go, and the flow probably breaks or the dialog stays open. In both places, five stars should still close the dialog and record the rating. The user should then see the toast "No app store installed." instead. This matters because some devices and emulators ship without a store, and the exit and settings paths must not get stuck there.

Today a five-star submit in the exit dialog (`ratingBar` plus `submitRating`) leads to an activity with `Intent.ACTION_VIEW`, and the existing test only covers that while Robolectric does not check that started activities resolve. My guess is that the rate-us dialog in Settings (`ratebar` plus `rateCardView`) does the same. With no store app, `startActivity` probably throws `ActivityNotFoundException`. That happens before the dialog is dismissed and before the rating is stored, so the user is left with an open dialog or a crash. Both handlers need a look.

I prefer catching the launch failure to checking `resolveActivity` first. Package visibility rules on newer Android can make resolution report nothing even when a store exists, which would hide a working store. For the same reason, dismissing the dialog and saving the rating should happen no matter whether the launch succeeds. Only the toast depends on the failure. The toast text "No app store installed." should be identical in both places, and the tests pin that exact string.

In `StartTest`, Robolectric's `checkActivities(true)` makes unresolved intents throw, just like a real device. To reach the exit dialog a second time, I reset `isRatingDoneFirstTime` through `AdUtilsKt.getMyPreferences`. Then I check that five stars close the dialog and raise the toast. For Settings, I idle the looper for a second before clicking `settingRateUs`, probably to get past a click debounce, and assert the same outcome on `rate`. The existing symbols-switch check calls `settingsTab()` and throws the activity away. I now keep that reference in `main`, so the rate-us click runs against the live settings screen.